On the Mine tab, when saving the first toggle's setting fails because the server is unreachable, the switch should flip back to its previous state only once. It should then stay put, with no repeated tracking events or retries, so the screen and the analytics stay sane.

When the user taps aSwitch1 in the mine fragment, a save request goes out and a "my_tab" tracking event is recorded. If the save fails, the code flips the switch back. I suspect the flip is done in a way that runs the switch's own change handling again. If so, the revert counts as a new toggle, triggers another save and another event, fails again, and the switch keeps bouncing. The fix belongs in the fragment's failure path: it should restore the previous state without going back through the user-toggle logic. I still need to read that handler to confirm how the revert happens.

The test can go right after the ad banner check, since the fragment is already visible there. It stops the server, records the current "my_tab" count from SensorsDataAPI's events, and clicks the switch. It waits until the switch is checked again and the count has grown by exactly two. It then waits about a second and asserts the count is unchanged, which pins down that the revert happens once and does not loop.